In TableInputController, the public field `view` holds a CardGroup and the field `model` holds a CardViewFactory. These names are backwards and confuse anyone reading the input states that reach through the controller. The fields should be named after what they actually hold, with no change in behavior.

The controller has two public final fields whose names invert their roles. `view` is the CardGroup passed to the constructor, and `model` is the CardViewFactory fetched from ComponentRegistry. The constructor's comment already spells out which is which, but code like SelectState reads `controller.model.createView(card)` and `controller.view.readonlyCards`, and that reads as if the model builds views from the view's cards. I'll rename the fields to `group` and `viewFactory`, and the constructor parameter to `group`, so the names match the types.

This is purely a rename, so construction order and lookups stay as they are. Because the fields are public, every access outside the class has to follow. SelectState's loop over `readonlyCards` is the one I know about. Other InputState subclasses and callers probably touch these fields too, so I still need to search the project for `.view` and `.model` on the controller. The compiler will catch any I miss, so a clean build is the main check beyond existing tests.